The topic list behaves wrongly in several ways. When a row is scrolled and reused, an item with no title, subject or thumbnail still shows the previous item's text, subject colour or picture. Filtering by a subject whose name has more than one word matches nothing. Items that lack a subject or standard field can break filtering. Sorting by date misplaces times in the noon and afternoon hours. An unrecognised sort key can scramble the list or crash the sort. Each row should show only its own data, and filtering and sorting should give correct, stable results.

The adapter's bind step sets the title, the subject label with its gradient background, and the thumbnail only when the matching key exists in the row's JsonObject. RecyclerView reuses view holders, so when a later item lacks one of those keys, the views keep whatever the last bound item put there. The fix is to give every conditional an else branch that clears the view. The title and subject text get an empty string, and the subject background is set to null. For the image, clearing the drawable alone is not enough. A Picasso load started for the previous item may still be in flight and would land on the recycled ImageView later. So I cancel any pending request for that view before setting its drawable to null.

In the filter, the constraint is described as "<subject> <standard>" and is currently split on every space. A subject like "general medicine" with "12th" yields three words, so words[0] is "general" and words[1] is "medicine", and nothing matches. The standard is always the last token, so I split only at the last space, with a lookahead that requires no further spaces after the match. Everything before that space is the subject and the final token is the standard. The comparison logic does not need to change, since it already compares whole strings case-insensitively. A one-word constraint still produces a single element, so the existing comment's note about failing on words[1] and ending in the catch stays true. A constraint with a trailing space probably behaves the same way, because split drops the trailing empty string.

The same loop calls jo.get("subject") and jo.get("standard") with no presence check. A missing key gives null, and getAsString then throws. Depending on where the catch sits, that probably ends the whole filter pass rather than just skipping one item. I add a has() guard ahead of each comparison, so an item without the field simply fails that branch of the match. It can still pass through the "All", "Both" or "select" wildcards.

The date comparators parse created_at with "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour field and there is no am/pm marker. As a result, hour 12 is read as just after midnight and afternoon hours rely on lenient parsing, so date ordering is wrong around noon. The data is 24-hour, so HH is the right pattern in both the ascending and descending branches.

The comparator ends with return 1 for any unmatched sort key and for any parse exception. That makes compare(a, b) and compare(b, a) both positive, which breaks the comparator contract. The sort may reorder the list arbitrarily, or the JDK sort may throw because the contract is violated. Returning 0 treats such pairs as equal, so a stable sort leaves them in their existing order. I considered pushing unparsable items to the end instead, but that would need an asymmetric rule. Equality is the minimal, contract-respecting choice.

Tests should check several things. Binding an item with all fields and then an item with none onto the same holder should leave the text empty and the image cleared. A multi-word subject constraint such as "general medicine 12th" should keep only matching items. Items missing subject or standard should not abort the filter. Sorting created_at values of 12:30 and 13:30 on the same day should order them correctly both ways. An unknown sort key should leave the order unchanged without throwing.